The click listener that handles crop, editor, photo-list and related actions does not compile. It refers to view-binding fields that the editor and photo screens' bindings do not have, to a crop holder type that action 0 should not be using, and to a date-picker class from the material library whose members it calls by unclear names. The screens should keep working as before: the crop dialog closes, the editor's background panel toggles with the text panel closed, and the select-all tick follows the selection. The file needs to build against the project's real types and names.

The listener switches on `action` and casts `target` to a different type in each branch. Action 0 casts it to `CropHolder` and reads `holder.activity` to dismiss the crop dialog and finish the `CropActivity`. Action 1 dismisses the editor's dialog, deselects the sticker, hides two option panels and the text panel, resets the text button icon, and then flips the background panel between VISIBLE and GONE, updating its button icon to match. Action 3 walks `selectedPaths`, sets `allSelected` and swaps the select-all tick icon. Action 5 casts to the material date-picker class `l_2`, reads a static `b1`, calls `P()` and then throws null.

The build fails because these names do not exist. The editor binding has no `textOptions`, `toolOptions`, `textPanel`, `textButton`, `backgroundPanel` or `backgroundButton`, and the photo screen's binding has no `selectAllIcon`. The binding fields are generated from the layout ids. From what each branch does with them, I map them as follows: `seekbarLayout` and `stickerLayout` are the option panels, `fontlay` is the text panel, `textstickerBtn` is the text button, `bgimgLayout` is the background panel, `adjusstBtn` is its button, and `imgSelAll` is the select-all tick. The sibling `ActionClickListener2` is being moved to the same names (`stickerLayout`, `seekbarLayout`, `fontlay`, `textstickerBtn`, `bgimgLayout`, `adjusstBtn`), so both listeners will drive the same views. In action 1 both option panels are only set to GONE, so I cannot get them swapped in a way that changes behaviour. What matters is that the text panel goes to `fontlay` and the background toggle goes to `bgimgLayout`. I could rename the layout ids to match the old field names instead, but other code is already using the generated names, so renaming the ids would cause more breakage.

For action 0, the object that owns the crop activity and is handed to this listener is probably `CropClickListener`, which carries an `activity` field. I will cast to it and drop the `crop.CropHolder` import. I still need to check that whoever builds an `ActionClickListener` with action 0 actually passes that type, because a mismatch would now throw ClassCastException at click time rather than fail the build.

Action 5 relies on library internals (`l_2`, `b1`, `P()`) whose meaning is unclear and which do not resolve. Read-only or not, they only lead to the `throw null`, so I will remove the cast, the read and the call and keep the branch's current outcome. I will update the header comment to say action 5 expects a date picker and that its library calls are left out. A click with action 5 still ends in a NullPointerException. That deserves a separate look, but this change does not settle it.

The edge cases stay as they are. In action 1 the text panel is closed before the background panel is toggled, so at most one of the two is open afterwards. In action 3 the loop stops at the first unselected entry and sets the unchecked icon. It only shows the checked icon when every entry is selected, and with an empty list neither icon nor flag is touched. The imports of `l_2` and `CropHolder` go away. The other imports stay, since the `textfield` holders are still used by the later actions.

Tests should check the following. Action 1 run twice toggles `bgimgLayout` VISIBLE then GONE, with `adjusstBtn` showing `bg_press` then `bg_unpress`, while `fontlay`, `seekbarLayout` and `stickerLayout` end up GONE and `textstickerBtn` shows `text_unpress`. Action 3 with a mix of selected and unselected paths leaves `allSelected` false and the `ic_check_unselect` icon, and with all paths selected gives true and `ic_check_select`. Action 0 dismisses `cropDialog` and finishes the activity.